The shared entity and world API this project builds on has renamed many methods: iteration and bulk helpers on entity lists, per-entity state storage, bone anchoring, touch-handler callbacks, centring, and the asset and playback calls. This recognition world still uses the old names, so it no longer compiles and the page cannot be played. It should be brought in line with the current API so that it builds again. The scene must behave exactly as before: word board, falling book, cards on the book's bones, drag-to-match, the speaker, and the closing audio.

This world drives a short scene. It plays the word-board music and waits for the board's "in" animation. It fills each card with the texture region and letter for its index, pins card i to the book bone pos_(i+1), and drops those pins when the book's "effect" animation completes. It then lays a draggable word sprite over each card and matches words against targets. Throughout, it relies on the entity and world API through calls like forEachIndexed, applyAll, setState/getState, addAnchor/clearAnchors, setCenterPosition, touchDown, playMusic and getAudio. The library now exposes these under different names, so none of those calls resolve any more.

The fix I intend is a faithful rename, not a redesign. Sibling worlds are being moved the same way, and their updates show the mapping. Indexed iteration becomes visit. Bulk application becomes each, both with a plain consumer and with an extra argument, as in setZOrder with layerIndex. State storage becomes putState, read back through getViewState. Bone anchors are attached with addAttachment and removed with clearAttachments. Word audio is fetched with getVoice. Here I also need setCenter for placing the word sprite, onDown in the speaker's BaseTouchHandler, and playOnce for the word-board music at both entry and exit. I am treating each of these as the same operation under a new name. I have not confirmed that playOnce and getVoice match the old playMusic and getAudio exactly, so I should read their definitions before relying on that. The sibling world still calls getAudio with a PlaybackAudio array for per-letter sounds, so the two lookups probably coexist. This file just needs getVoice for the letter and word-key clips.

I am not wrapping the old names in local helpers or adapters. That would hide the migration, and the file would drift from the sibling worlds already on the new vocabulary. Calls the library kept stay as they are: forAll(Entity::activate), getCenterPosition, getZOrder, findSlot, moveTo, rotateTo, onComplete and onFinish.

The riskiest spot is the touch handler. The anonymous BaseTouchHandler override carries @Override, which helps: if I missed renaming touchDown, compilation would fail rather than leave a method the framework never calls. After renaming it to onDown I still need to check that the signature (entity, localX, localY) matches the new base method, or the speaker would go quiet. The ViewState casts need the same care. The word sprite stores ASSOCIATE as its card, which handleMatch and revertCard read back as a SpineAnimationEntity. It stores VALUE as a String, which the audio lookup reads. putState and getViewState must form a pair on the same storage. If they did not, the casts would get null and fail only at runtime. The sibling worlds, which write with putState and read with getViewState, suggest they do.

Ordering has to stay intact. Card i must still read sceneLetters[i] and follow pos_(index + 1). Anchors must still be cleared inside the effect's onComplete, because CardSetupStep depends on the cards keeping their last bone position. I also need to check that clearAttachments removes only bone anchors and not the "att" slot attachment set with setAttachment. The setup step hides that slot later with findSlot("att"), so it should still exist.

For verification, the main test is that the module compiles against the current library. Beyond that, a play-through should confirm four things. Cards land on the right bones and stay put after the book animation. Each word sits centred on its card and, when dropped wrongly, returns to its card's centre. Tapping the speaker plays v_1. A correct match plays the letter's voice clip, and the final match plays the word-key clip before the next stage. A check on putState/getViewState round-tripping a value and an associated entity would pin the state contract.